The report layout hardcodes the 272 mm content width in many places: the footer and header fragments, the report components and the page drawing code. If the printable width changes, every copy has to be found and edited by hand, and any copy that is missed puts elements out of line with the rest. The width should be defined in one place so that all parts of the report stay aligned.

In FooterFragment the constructor passes a literal 272.0f as the component width. The draw method then positions the right-aligned footer text at getAbsX() + 272. Both are the full content width written out as a number, and the same value appears in HeaderFragment, the CSE components, DeviceInformationFragment and the CTS pages. The page-level code also uses 284, which is the left inset of 12 plus 272. I'm defining the width once, as CONTENT_WIDTH_IN_MM on AbstractReportPage next to the existing INSETS_IN_MM. The page code already refers to INSETS_IN_MM directly, so that class is where callers already look for layout constants. A per-component getter would not help, because the width is a page property and not something each component owns.

In the footer I replace only the width and the right-edge offset. The centre offset of 136 is half the width, but I leave it as a literal for now and should probably derive it later. Any test only needs to confirm that the rendered output stays the same, since the constant keeps the value 272.